The discount coupon screen does not build against the current project APIs, so users cannot open it to browse their coupons or pick one at checkout. It should compile again and behave as intended: in select mode the list is filtered by the order's discount, and in view mode every coupon is shown. Nothing else about the screen's behaviour should change.

Several parts of `DiscountCouponActivity` no longer match the code around it. The activity declares a field called `presenter` and overrides `context()`. The presenter reads `view.context`, which from Kotlin is the Java-style `getContext()` getter, so the View contract probably declares `getContext()`, and `context()` overrides nothing. The name `presenter` probably collides with something on `TTBaseActivity` or its interfaces; that still needs a look. I am renaming the field to `couponPresenter` so it is unambiguous, rather than changing the base class. The divider builder is called through `.n(...)` and `.l(...)`, but the builder's real methods are `size` and `colorResId`. The activity already calls `loadCoupons`, while the presenter still implements `fetchData(page)`. So I am renaming that method to `loadCoupons(discount)` so it matches the contract, not changing the activity to call `fetchData`.

In `loadCoupons` the number is appended directly to the path, so the meaning changes from a page number to a discount value. Select mode passes `discount`, and view mode passes -1, which gives `.../coupons/-1`. The backend has to treat -1 as "no filter"; I should confirm that. A test should pin down both URLs: select mode requests the discount value, view mode requests -1. It should also check that the divider still renders at 10dp in white.